The calendar channel badge palette cannot be supplied through the Compose tree right now, so every badge has to be handed colors directly. I want a palette that screens can override for a subtree, with a sensible default of four colors when nothing is provided.

The file defines the immutable data class CalendarChannelBadgePalette, but nothing makes it available through composition. Each badge or screen that needs the colors probably has to build or pass the palette by hand. That makes theming or overriding the colors for one part of the UI awkward. I'll add a composition local holding the palette. Its default is one private shared instance built from four colors: 0xFFF44E49, 0xFFF7A731, 0xFFAB5DD8 and 0xFF20B8A3. Because the default is a single val, every unprovided read returns the same object.

I'm choosing staticCompositionLocalOf over compositionLocalOf. The palette is expected to change rarely, if ever, so skipping per-reader tracking is cheaper. When it does change, the whole provided subtree recomposes, which is acceptable. Call sites that build the palette inline probably need updating to read the local. A test should check that reading the local without a provider gives those four default colors, and that a provided palette reaches nested readers.